The event flow fields in EventChannelFlow are typed with the opaque name Hj.B0_2, which tells a reader nothing about what the fields are. Declare them with the real shared-flow type so the code can be read and used like ordinary coroutines code. Keep the behaviour unchanged.

EventChannelFlow creates one shared flow through C0.b(0, 0, null, 4) and exposes it as both flow and channel. The comment already says the two names refer to the same instance. The declared type, B0_2 from Hj, is an unclear name. What that factory returns is a MutableSharedFlow, so I declare both fields as kotlinx.coroutines.flow.MutableSharedFlow and import that type in place of Hj.B0_2.

I keep calling the C0 factory with the same arguments rather than switching to a direct constructor call. That way the buffer and replay settings stay exactly as they are, and only the declared type changes. The same renaming is going through other holders such as SharedEventBus, ChannelHolder and PaymentRepository, so every call site has to agree on the type. Other callers still need a look to make sure they compile against MutableSharedFlow. A test should check that flow and channel are still one object and that collect subclasses still receive emitted events.